After downloading the Simplified original text, the manager marks it as downloaded and as the text being read before the archive has actually been unpacked. If unpacking is slow or fails, the app records a version that cannot be opened. The saved reading text and the "done" state should only change once extraction succeeds.

Right now the download's onSuccess calls extractArchive, which starts Z7ExtractFile.extractFile inside an x.task() AbsTask. Then, on the very next lines, without waiting for that task, it posts the "down_oriCBOL_…" done event and saves CBOL_Simplified or CBOL_Traditional as the reading original. So the preference and the event get ahead of the files on disk. I want to pass an ExtractFileListener to extractFile instead and do the bookkeeping in onSucceed, where I also delete the archive. Moving the save and the event there probably covers it. The failure paths should also reset the load image and hide the percent view so a retry is possible. Since the fragment registers with EventBus, it should unregister in onDestroyView.

Because of this, the test can no longer assert getReadingOriginal right after the .db file appears. The preference is now written after extraction finishes, so there is a short window between the file existing and the preference being set. I'll change the test to waitUntil the value equals CBOL_Simplified, with a 3000 ms limit. The test still pins a single download and that "使用" then opens the text and closes the manager.